Our Compose state is created through opaque calls like `androidx.compose.runtime.e.a(...)`, `e.b`, `e.c` and `e.e`. They hide which kind of state each field holds, make the view models and tests hard to read, and tie us to unclear entry points. Every state creation should use the readable Compose factory names.

In WeightViewModel, the four range fields `value1Min`, `value1Max`, `value2Min` and `value2Max` all start at 0.0f through `androidx.compose.runtime.e.a`. Call sites across the project show the mapping. `e.a` takes floats, `e.b` takes ints and feeds `MutableIntState`/`IntValueState` fields, `e.c` takes a long, and `e.e` takes arbitrary values such as strings, booleans or null. So the float calls here become `SnapshotStateKt.mutableFloatStateOf(0.0f)`. The other files follow the same rule: ints become `mutableIntStateOf`, longs `mutableLongStateOf`, and general values `mutableStateOf`.

I write the fully qualified name here because this file already qualifies it inline and has no import for `e` to swap. Files that import `androidx.compose.runtime.e` need their import changed to `SnapshotStateKt`. Behaviour has to stay identical: the initial values stay at 0.0f, and `reload()` runs afterward as before. It is probably worth grepping for any remaining `runtime.e.` uses. Tests such as `AppActionsTest` should still pass with the same state types, pinning that `setValue`/`getValue` and the threshold checks behave exactly as before.